The CO2 parameter screen can misbehave when it is left. Its load and submit timeout timers keep running after the screen is destroyed and may fire against a dead activity. Tapping submit before the parameter topic has loaded starts a request that cannot be built. Both cases should be handled cleanly.

Right now sendModifyRequest always starts submitTimeoutTimer, shows loadingDialog and then builds the outgoing topic from autoParamTopic. If autoParamTopic has not been set yet, probably because the load response has not arrived, the copy step would hit a null. The timer and dialog would already be running for a request that can never finish. I'll return early when autoParamTopic is null, before the timer starts or the dialog shows, so nothing is left hanging. Disabling the submit button until the load arrives would also work, but it spreads state across the UI. A guard at the single entry point is simpler.

Separately, loadTimeoutTimer and submitTimeoutTimer are never cancelled. If the user leaves while either is counting down, its finish callback probably touches views or dialogs of a destroyed activity. I'll override onDestroy to cancel both before calling super. A test should check two things: submitting with no topic starts no timer and shows no dialog, and destroying the screen mid-countdown fires no callbacks.